The foodies presentation view models have generic names, InspirationViewModel and MapViewModel. These are easy to confuse with other features' view models, and they are awkward to find. FoodieGroup also sits under a generic model package, even though it belongs with the filter types. The home screen and the foodies screen should refer to the feature-prefixed view models and to FoodieGroup in its filters package. Behaviour must stay the same.

The home screen composable resolves its view model through the Koin lookup. It passes the Kotlin class of InspirationViewModel, casts the result, and then reads viewModel.state through rememberStateFlow. The view model class is being renamed to FoodiesInspirationViewModel, and FoodieGroup is moving from the model package to filters. A pure rename is the simplest fit. I swap the imports, the class literal passed to the resolver and the cast. The surrounding replaceable-group bookkeeping stays untouched, so the two endReplaceableGroup calls still pair with the groups opened for the lookup.

Other files need the same change. The foodies screen switches MapViewModel to FoodiesMapViewModel in its FoodiesContent and FoodiesRoute signatures and in its resolver call. RefreshAction and RefreshActionAlt cast to the new name and now read the bound receiver through `receiver`. HomeScreenLambda builds its refresh references with FoodiesInspirationViewModel.class, and the "refresh" name and signature string stay as they are. The Koin module definitions probably also need the new class names; otherwise the lookup will not find a definition. A test should confirm that the home screen resolves the renamed view model from Koin and that lifecycle-triggered refresh still runs.